The price cap screen file no longer builds against the shared UI and time helpers. Its imports still point at the old `components` package for the action button, stateful confirm button and loading indicator. It still uses the old date conversion helpers, and it still calls the old parameter names on the tile and buttons. The preview singletons also need a tomorrow-date helper from this file, but it is currently private to the file under a different name. The screen should compile and behave as before, with the previews able to reuse the same tomorrow date.

Today the file imports `ActionButton`, `StateButton` and `ConnectingState` from `components`, and `toDate` / `toLocalDate` from `app.time` and `time`. It also calls `OutlinedTile` with `contentPadding`, and calls the buttons with `stringResourceId`, `onClickAction` and `optionalState`. The shared composables have moved to `app.ui.singletons` under the names `PrimaryStatefulButton` and `ScreenLoadingIndicator`. Their parameters are now `text`, `onClick`, `buttonState`, and `padding` on the tile. The date helpers are now `startOfDayAsDate` and `toLocalDate2` in `app.time`.

I could rename every call site to the new names. Instead I import them with `as` aliases (`ActionButton`, `StateButton`, `ConnectingState`, `toDate`, `toLocalDate`), which keeps the body readable and the change small. Both button aliases map to `PrimaryStatefulButton`. That works because the no-tariff button simply leaves `buttonState` unset, so it probably falls back to a default. I still need to confirm that the default is an enabled state. The named arguments do have to change, because aliases don't rename parameters. So the tile gets `padding`, and the buttons get `text`, `onClick` and `buttonState`.

`computeTomorrow` becomes `internal fun getTomorrow()`. The preview singletons call `getTomorrow()` when they build a `PriceCalculationWindow(calculatedUntil = ...)`, so it needs module visibility. Making it internal rather than public keeps it out of the external API. Its logic stays the same: it converts now to a local date in the system zone, adds one day, and converts back through `startOfDayAsDate`. I should check that `startOfDayAsDate` returns midnight the way the old `toDate` did on a `LocalDate`. If it does not, tomorrow's date shifts.

The preview file also renames the `PriceCapState` fields, so the screen's reads, such as `state.confirmButtonState`, must match the new state class. A small test should check that `getTomorrow()` equals the start of the next local day in the system zone. It should also render `PriceCapNoTariffContent` and confirm the button shows the tariff string and calls `onSetTariff`. Finally, it should confirm that tapping the confirm button clears focus before `onConfirm` runs.